Several activities in the app, QueryOrderActivity among them, reference the support library's pager adapter and the status-bar helper through short, unclear names (`q`, `c_2` with methods `e` and `a`) instead of their real API names. This makes the code hard to read and maintain. These activities should use the real class and method names, keeping each screen's current behaviour unchanged.

QueryOrderActivity builds its ViewPager adapter as an anonymous subclass of `android.support.v4.app.q`, constructed with `getSupportFragmentManager()`. From its use (getItem returning a Fragment, constructed with a FragmentManager), this is probably FragmentPagerAdapter, so I point the import and the field type at FragmentPagerAdapter and leave the getItem/getCount bodies alone. The comment about filling the list before setAdapter in initView still holds, since the adapter reads the fragments lazily. initStatusBar calls `c_2.e(this)` and then `c_2.a(this, white, 0)`. These match the StatusBarUtil pattern of setLightMode followed by setColor(activity, color, alpha), so I switch the import to com.jaeger.library.StatusBarUtil and use those names. I am replacing names only, not picking another adapter or status-bar approach, so the screens should look and behave as they do now.

The same names appear in other activities, including CarWaitForBidActivity, AuthenActivity, CarDetailActivity, PayActivity and WithdrawActivity. They need the same edit, or the build will mix two names for one thing. CarDetailActivity also calls the three-argument `a(this, 0, null)` in its not-scrolled branch. That overload is probably setTranslucentForImageView, not setColor, so it has to be mapped separately and not by arity alone. StatusBarUtil also needs to be a declared dependency; that still needs a check. To verify, I would build the project and check on a device that each page still gets light mode with a white status bar, and that the pager tabs still switch fragments.